AdLoadScheduler carries redundant local aliases that copy a field or variable and are then used once or twice. There is a local copy of `this.cache` in two methods, and a copy of `current` inside the preload callback. They make the load and preload paths harder to read without adding anything. The scheduler should read directly from the real field and variable, and behaviour should stay exactly the same.

In the load path, `cache` is copied from `this.cache` into a final local just before `keyFor` and `get`. The preload loop does the same copy before `shouldPreload`. Inside the `transformAsync` lambda, `current` is copied into `preloadedRequest`, and only its `params` and `factory` are read from it. None of these aliases is reassigned. Since `cache` resolves to the field once the local is gone, dropping the copies leaves the same reference in use. The lambda can use `current` directly, provided it is effectively final or final where it is declared. I still need to confirm that in the surrounding code, because otherwise the lambda will not compile. The comment saying the callback uses the preload's own params and factory should stay, because `current` is the preloaded request and not this call's.

One option is to rename things or add accessors. That goes beyond what is needed, so I am only inlining the aliases. One edge case is whether `this.cache` could change between reads. The locals captured it once and each method now reads the field twice in one expression. If the field is final, that makes no difference, and I should check that it is. Behaviour is unchanged, so the existing tests for cache hits and for preload dropping should still pass as they are, and no new test is needed.